When a game's item shows the "start" state but its app has since been uninstalled, tapping the action button should not try to launch anything. Instead it should warn the user with a "游戏文件不存在" toast, so the button does not fail silently or hand off to a launch that cannot work.

A GameItemView whose GameInfo has state 2 shows the start button, and the click path probably resolves a launch intent from androidApkname and starts it. When the package is gone, that lookup most likely yields nothing, so the click either does nothing visible or could fail. The fix belongs in the click handling for the start state. If no launch intent can be obtained for the package, it shows a short toast reading "游戏文件不存在" and returns without starting anything. I would rather check at the moment of the click than only refresh states elsewhere, because the installed state can become stale between list refreshes.

Whether the item's state should also be reset, and whether the adapter needs a refresh, still needs a look. The test is only about the visible outcome. It builds a GameItemView for a game that is not installed, with state 2, and performs a click on game_item_action_button. It then asserts that the latest toast text is "游戏文件不存在" and that Host.nextStarted() is null, meaning no activity was launched.